Two money screens misbehave on taps. On the balance screen, tapping the ledger ("check detail") link before the user info has loaded crashes the app, because the balance it passes on is not there yet. This happens easily when the session has lapsed and the info never arrives. On the bank-card chooser, a quick double tap on the add button opens the add-card screen twice. The ledger link should do nothing until the balance is known. A double tap on add should open exactly one add-card screen.

In BalanceActivity the tv_check_detail handler returns only on a fast click. Otherwise it builds an intent for BalanceDetailActivity and reads userInfoBean.getData().getBalance(). A comment there already says userInfoBean stays null until the first getUserInfo response arrives. So a tap before that response, or with no response at all when the session headers are empty, dereferences null. I'll add a null check on userInfoBean to the same early return. That is simpler than disabling the view until the response lands and matches the existing guard style. The precondition comment becomes a note on the guard instead. I'm not adding a toast or a retry; the tap just does nothing.

In ChoiseBankActivity the tv_add_bank case checks ClickUtil.isFastClick() but then starts AddBankActivity in both branches, so the debounce has no effect. I'll drop the else branch so that a fast second tap is ignored. Other screens with the same pattern probably deserve a look, but that is out of scope here.

For tests, I'll clear the "headers" in the session so the balance never loads. Then I tap the detail link and assert that no activity was started. For the chooser, I tap add and immediately call performClick again. I expect one AddBankActivity to start and no second one. This relies on ClickUtil treating the immediate second click as fast, which still needs checking against its interval.